The database helper and the main activity use names that no longer match what the code does, and this makes the location-loading path hard to follow. The method that wipes the kerala_data table suggests it clears settings. The bulk insert suggests only districts are stored, although all four location levels are. The activity keeps those locations in a field called "patients", filled by a method named after patient data. A few statements compute a value and then discard it. Please make the names honest and drop the dead statements, with no change to stored data or results, and update every caller and test.

The helper's public surface misleads anyone reading the startup flow. `clearSettings` deletes every row of `kerala_data`, which holds district, health block, parent institution and subcentre rows, not settings. `insertDistricts` takes a list of `HealthLocation` and writes all of those columns. In the activity, `loadPatientData` reads the raw kerala CSV into a field named `patients` that is typed `ArrayList<HealthLocation>`. None of this is a bug, but a reader will assume patient records are being loaded at startup, so I want names that describe locations.

I plan to rename rather than restructure. Splitting the location logic into its own class would be cleaner in theory. But the location queries such as `getInstitutions` and `listSubcentres` sit in the same helper and share its `SQLiteOpenHelper` lifecycle. `onCreate` also creates `kerala_data` conditionally, based on the `isDownloaded3` preference. Moving all of that widens the change well past a cleanup. The renames I need are `clearSettings` to `clearLocations`, `insertDistricts` to `insertLocations`, the activity field `patients` to `locations`, and `loadPatientData` to `loadLocationData`. The `isDownloaded3` key and the table definitions keep their exact text, so existing installs behave the same.

Inside the helper, several local names are also confusing. In `isTestIdNew` the boolean from `moveToNext()` is called `isNew`, but it is true when a row exists, and the method returns its negation. I'll call it `exists` and the database handle `db`, leaving the logic alone. The table strings in `onCreate` become `patientTableQuery` and `retestTableQuery` instead of `str3` and `studyTableQuery`. The preference local becomes `isDownloaded`. In `getPatientsByUser` the parameter `ucode` is bound against the `USER` column, so `username` reads better. `getPatientById` and `getPatientCursorByDobMobile` can return the cursor directly instead of going through a temporary.

There are two dead statements. The constructor calls `context.getString(R.string.DB_PASS)` and ignores the result. In the activity, `sdf.format(new Date())` runs just before the parse that actually uses `d`. Both can go. The only observable effect of the first is a failed resource lookup, and the resource is probably present anyway.

The one spot that needs care is the three `update` calls that wrap `testId` in `String.valueOf`. Since the argument is already a String, I'll pass it straight through. For non-null ids that is identical. For a null id, `String.valueOf` yields the literal "null", which matches no row, whereas a raw null in the selection arguments probably makes SQLite's binding throw. I should check the callers to confirm a null test id cannot reach these methods. If one can, I'd rather surface it than silently update nothing. `getPatientById` keeps its `"" + id` for now.

Other code has to follow. The activity's background task calls the renamed loader, which calls the renamed helper methods. `PatientEntryTest` seeds locations through the insert method, so it needs the new name. Any other caller of the old names still needs a search. As for tests, the existing suite should pass unchanged apart from the rename. Beyond that, the tests should pin down that seeding and clearing still round-trip through `kerala_data` and the institution/subcentre lookups. They should also check that `isTestIdNew` returns true for an unseen id and false once a retest row with that id exists.